When tracing is on, every log event is copied into the trace, and that includes the tracer's own messages, such as the debug line it writes on startup. So the trace opens with tracing's own chatter and not with the first traced call. Tracing's own log events should stay out of the trace, and other code's log events should keep going to it.

In DfLogger's logging path, the code builds a LoggingEvent, hands it to the logger's appenders, and then forwards it to Tracing.traceLogEvent whenever Tracing.isEnabled() is true. That forwarding also catches messages logged with Tracing itself as the source. The tracer's start message is among them, so the trace file begins with a "LOG" line. TracingTest currently works around this by dropping every "] LOG " line before it checks that the first line is the DfClient.getLocalClient() entry. I prefer to fix the cause. Adding `source != Tracing.class` to the condition keeps Tracing out of its own output at the one point where events go into the trace. Callers keep passing the source object or class they already pass.

This only works if Tracing logs with its class as the source and not with an instance, which I should confirm. The class comment needs to mention the exclusion. The tests need changes too. TracingTest should assert that the first line is the first call without filtering anything out. PerUserAppenderTest currently looks for Tracing's "setTracingConfig called" line. It should instead look for a LOG line from another source, such as DocbaseConnectionManager's "Connection to repo1", to show that other log events still reach the trace.